When a screen opens the Portfolio tab on a chosen portfolio, that choice stays on the home activity's intent indefinitely. Later returns to the tab, or a recreation, can re-apply a stale pick. The tab should open on the handed-over portfolio once and then forget the request. Tests should check where the tab actually lands, not what the intent still carries.

Today the home shell test and the plus-menu add-transaction test read the picked portfolio back out of the activity intent's "extra_key_portfolio_intent_model" parcelable. That only proves the request was put on the intent, not that the Portfolio tab opened on it. The fragment change makes PortfoliosMainFragment read the extra once, store its portfolioId through AppPreferences.setSelectedPortfolioId, and then remove the extra from the intent. After that, the intent-based assertions would fail with a null, because the extra is gone.

In this test I switch the assertion to AppPreferences.getSelectedPortfolioId() and expect "p-2". That is where the tab's real state now lives, and it still tests the same behaviour: the tab opens on the picked portfolio. The fully qualified name fits the style already used in the file. The same switch is needed in PlusMenuAddTransactionTest. There, the PortfolioIntentModel import probably becomes unused and should be dropped.